In AttachmentFragment's showAttachments, the RecyclerView's layout manager and divider decoration are configured with a bare literal 1 as the orientation. A comment is needed just to explain it. Readers should see the intended vertical orientation directly, without guessing what the magic number means.

Right now showAttachments builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. A comment has to explain that 1 is the vertical constant. The value is correct, but it is opaque, and a reader could easily misread it or copy it wrongly elsewhere. The two classes each expose a named VERTICAL constant, so I'll pass LinearLayoutManager.VERTICAL to the layout manager and DividerItemDecoration.VERTICAL to the decoration. I'll keep a shorter comment noting that the divider's orientation matches the list's.

Behaviour should not change. The named constants should resolve to the same value as the literal (worth a quick check), and the getActivity() null guard, the divider drawable and addItemDecoration stay exactly as they are. No other code needs touching. A test, if any, would only need to confirm the list still lays out vertically with dividers between rows.